The air-ticket tests drive the screens in ways no real user could. They wait a fixed 650 ms with Thread.sleep and then call performClick directly on buttons. Those buttons may still be hidden, not yet laid out, or sitting behind the picker that has not resolved yet. The fixed sleep makes the tests slow and flaky, and the direct clicks can pass even when the button could never be pressed on screen. The tests should press each button the way a user would, only once it is actually showing. That way a passing run means the flow really works.

Right now the air-ticket test reaches the search screen through PlatformStart.service, sleeps 650 ms, and calls performClick on btn_search. The prices helper does the same. The book helper waits until the first cabin row's view holder exists, sleeps again, and clicks that row's btn_submit. In the order flow, btnPassengerAdd, btnSave, the confirm dialog's btnConfirm, btn_pay, btnCheck and the pay dialog's btnPay are all clicked with performClick. None of these checks whether the view is shown or enabled.

The 650 ms sleep is probably there to get past some screen-entry delay or debounce window, but I can't be sure of that. Either way it is a guess at timing, not a condition. performClick fires the listener even on a view that is invisible or not attached, so the test can move forward through a state a user would never see. The passenger-add button is the clearest case. It only makes sense once the saved passengers are known, and with none saved it takes the place of the picker's button. Clicking it before then tests nothing real.

The project already has UserStart, with idleUntil and next, and I intend to route every press through UserStart.touch as a user-level touch. I still need to confirm that touch exists in the helper and what it covers: presumably refusing a view that isn't shown or enabled, and handling whatever wait the sleep was standing in for. Since no other code file changes, it has to exist already. If it doesn't check visibility itself, the explicit idleUntil waits I add still cover the cases that matter. I prefer this to keeping the sleep and adding isShown asserts, because one helper keeps every press consistent and removes the wall-clock dependency. Longer or shorter sleeps would only move the flakiness around.

There are some edge cases. In book, the view holder existing is not the same as it being visible, so the wait becomes isShown == true on the first row's itemView before touching btn_submit. In the passenger loop, each iteration first waits until btnPassengerAdd.isShown, with a comment explaining why. The first save attempt, made without a card number, uses ShadowDialog.getLatestDialog()?.let, and the confirm there is touched too, so a missing dialog is still tolerated. The dialog buttons go through touch as well, so they also need to be laid out and visible inside their dialog window. That is worth checking if touch looks at window attachment.

Nothing outside this test class needs changing. The search test and the two helpers lose their Thread.sleep calls. The remaining View lookups stay as they are and are simply wrapped.

The tests should keep pinning down what they already assert. The search returns MU5101 then CA1858. The order total is 2 * (980 + 50 + 60). Paying without agreement gives "请阅读并同意协议". The pay dialog shows 2180 points. Insufficient points give "积分不足，请充值！" and a RechargeActivity launch. What changes is the guarantee behind them: each of these now only passes if every button pressed along the way was actually visible to a user when it was pressed.